In the apply-task form, the numeric entry rows pile up text listeners as the list scrolls and rows get recycled. Every rebind adds another listener to the same edit field, so typing runs through a growing chain of stale callbacks. Each bound number row should react to edits through exactly one listener, for the item currently shown, however often the view is reused.

Right now the bind method calls addTextChangedListener on etItemRcvMultiNumberContent with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes the earlier ones. The afterTextChanged body guards against damage by comparing the item's FName with the field's tag, so a watcher from another row doesn't overwrite the value. But the watchers still accumulate on recycled views. Each keystroke runs every one of them, and the old watchers keep references to items that are no longer shown. The tag check hides the symptom without fixing the leak.

I'll keep the current watcher in a field on the ViewHolder. On each bind I remove it and then add the new one, assigning it back to that field. On the first bind the field is null, and I expect removeTextChangedListener to do nothing with a null argument, but I'll double-check that. I'm leaving the tag comparison in place, because the new watcher is only added after setNumberMode and whatever setText happens earlier in the bind, so the previous bind's watcher may still see those programmatic changes. The comment needs rewording to match. A test should bind one holder to several items in turn, then type. Exactly one watcher should fire, and only the current item's value should change.